Several monitoring data sources and beans look up the DBMsg (and in one place StatspackMsg) resource bundle by passing a class name as a string to a hand-written reflective loader. The loader caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is copied into each class. It hides the dependency from the compiler, so a renamed or missing bundle class only fails at runtime. The bundle names should come from a reference the compiler checks, and the duplicated helper should go.

In SpotSqlTableDS, the column-name lookup calls ResourceBundle.getBundle with the name taken from a lazily filled static dbMsgClass. That field is set by classForName("oracle.sysman.db.rsc.inst.DBMsg"), a static helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same field-plus-helper pair is repeated in WaitDetailsTableJspBean, WaitDetails, the locks em2go data source and the historical wait-details bean. That last bean also has a statspackMsgClass. All of it does nothing more than produce a class name. A plain class literal gives the same string, DBMsg.class.getName(), once the import is in place. The compiler then checks it, and the reflective call, the static cache and the exception conversion all become unnecessary. I could keep the string literal and drop only the reflection, but then a misspelled or moved class would still only fail at runtime, which is the whole point of changing this.

Behaviour otherwise stays the same. The bundle is still resolved with the parent bean's locale. The column names and the cached bundles still keep the first locale they saw. Each file needs the DBMsg import, and one also needs StatspackMsg. Afterwards, no remaining code should still refer to classForName, dbMsgClass or statspackMsgClass; that needs a project-wide search. A test should check that getColumnNames, getHeader and the other lookups still return the localized strings for a given locale.